If the splash screen is paused before routing finishes, for example by a permission dialog, an incoming call or a quick app switch, the pending config load is cancelled and nothing restarts it. When the user comes back, the splash just sits there. The splash should still route after it resumes.

Right now checkNetworkAndProceed subscribes to the config load, waits 1500 ms after the result, and keeps the subscription in splashDisposable. onPause disposes that disposable. Only the startup path starts the work again, and onResume does not restart it. So any pause that comes before onRemoteConfigLoaded or onRemoteConfigError fires kills routing for good, and the activity stays stuck on the splash. The Kotlin SplashActivity has the same flaw, and its own comment says so.

One fix would be to restart the load in onResume. That could fire the config request twice and route twice. The simpler fix is to keep the subscription alive until the activity is really torn down, so I move the dispose into onDestroy in both activities and update both comments. One catch: routing can now start while the activity is in the background. I should probably check whether navigation from the callbacks works correctly in that state. A test should pause and resume the splash before the delay ends and check that it routes exactly once.